The single bookmark group screen is currently handed one bookmarked question as its context, not the group it belongs to. It should receive the group's details, so that the screen can present the whole group properly, for example its name and related information.

Right now NavContentLambda's default branch casts its fourth captured value to BookmarkedQuestion and passes it to SingleGroupFragment.Content, along with the Modifier, the LazyPagingItems and the composer with flags from updateChangedFlags(65). The screen shows one group, so tying its header data to a single question is the wrong model. It probably leads to odd workarounds, and it is unclear what happens when the group has no questions at all. Content's signature needs to take the group details entity instead, and this lambda has to cast to match, or the cast fails at runtime.

I keep the parameter order, the flag value and the other branches as they are, and only change the type of the fourth argument plus the import. Some other code still needs checking: SingleGroupFragment.Content itself, whoever builds this lambda and supplies the fourth value, and the data layer that loads the group details. Those places probably change with it. A test should confirm the screen renders with group details for an empty group as well as a populated one.